When the user opens the audio source confirmation dialog and picks the neutral button, the audio source spinner should snap back to the stored source without anything happening. Right now it re-saves the stored value as a side effect. The cancel path should leave settings untouched.

In the dialog's onNeutral, I call mSpAudioSource.setSelection with the position from getCurrentAudioSource(mSettings.getAudioSource()). That fires onItemSelected, and judging by the existing comment, the listener compares the new position against the spinner's tag and acts when they differ. The tag still holds the rejected position the user just picked, so the revert counts as a real change and the stored value gets written again. That is a pointless save, and it may re-trigger the confirmation flow, depending on what the listener does; I still need to check that.

I'll fix this by setting the tag to the stored position before calling setSelection. The listener then sees a match and does nothing. Another option is to suppress the listener while the selection changes, but the tag comparison already exists for exactly this check, so keeping the tag in sync is the smaller fix. I should confirm that the listener stores the new position in the tag on a normal selection. A test should check that choosing neutral restores the spinner and does not call the settings setter.